Declarations that have been deleted currently show the status text "Assessed", which makes them look identical to genuinely assessed declarations. Deleted ones should be labelled "Deleted". Separately, the "TRC" description misspells "Cancelled"; it should match the other "Cancelled" labels.

In C_Common, ST_DELETED holds "Assessed", the same text as ST_ASSESSED. Any code comparing a declaration's status string against these constants therefore cannot tell a deleted declaration from an assessed one, and screens probably print "Assessed" for deleted records. This looks like a copy-paste slip. The fix is to give ST_DELETED its own value, "Deleted", rather than adding a new constant, because callers already refer to ST_DELETED by name. While I'm in the file, the "TRC" entry reads "T1 Registered Canceled", while neighbouring entries such as "CWE" and "CWX" use "Cancelled", so I'll align the spelling.

The risk is stored data: if status strings are persisted, deleted records may already hold "Assessed" and will not switch to "Deleted". That needs a look, and any other code or data that matches on the literal text "Assessed" or "T1 Registered Canceled" needs checking too. A test should assert that ST_DELETED differs from ST_ASSESSED and equals "Deleted".